When a user's profile comes back without an avatar URL, the member-center detail screen throws while applying the data. Everything after the avatar step is then lost, so the rest of the profile never shows. A missing avatar should just keep the current image, and the remaining details should still display.

At present setUserData calls userDetail.avatar.equals(...) against the tag on mCenterUserIconSRI. It reloads the image through ImagerLoaderUtils only when the URL differs, so repeated refreshes do not refetch it. When avatar is null, that call throws a NullPointerException. The doc comment says parseUserData catches it, so probably nothing after the avatar block in setUserData runs. Guarding the condition with a null check fixes this. A null avatar then skips the reload and leaves the tag and the image untouched.

I could flip the comparison to call equals on the tag instead. That still throws whenever the tag is null, and a null avatar against a non-null tag would then store null as the tag and hand null to the loader, which I would rather not rely on. The comment needs updating to match. A test should feed a detail with a null avatar and check that no exception occurs, the image and tag are unchanged, and the fields set later in the method are populated.